Reading the selected payment method and the selected business profile off the loaded payer profiles is still done through function-style helpers, `getSelectedMethod()` and `getSelectedBusinessProfile()`. The order-creation validator and the other ordering code should read these values the same way the repository exposes `payerProfiles`, as plain property access. Validation behaviour must stay exactly as it is, including when no payer profiles are loaded.

`BaseCreateOrderValidator` calls `payerProfiles.value?.getSelectedMethod()` and `getSelectedBusinessProfile()`, imported as extensions from the core payer package. When the value is null, the method is null and the `when` over `Card` and the other types runs no payment check. `isElitePaidByCash` uses the same call to test for `Cash`. The payer package is moving these helpers to extension properties, `selectedMethod` and `selectedBusinessProfile`. That makes the old imports stale, so this file has to switch both imports and all three call sites. I could leave thin function wrappers in place to avoid touching callers, but that keeps two spellings alive, so I migrate the callers instead. The safe-call chain stays unchanged, so the null behaviour noted in the comment is preserved.

Other callers need the same rename: `CourierValidator`, `PreorderValidator`, `OrderOverviewRepository`, and the taxi, preorder and delivery create use cases. In the use cases, the remaining `getPayerProfiles().value` calls also become `payerProfiles.value`. Those files also get renamed `CreateTaxiOrderRequest` fields, which is separate from this validator. The property getters probably keep whatever nullability the old functions returned; that still needs a look. Tests should confirm three things. Elite with `Cash` selected is still reported as paid by cash. Having no payer profiles still produces no payment error. A `Card` selection still routes to card validation.